The scan-camera entry opens video recording with a maximum length taken from the picker's span count instead of the configured record seconds, so the video limit is wrong. Recording should use the 15-second setting. The tests should check this and check that the voice-input dialog still closes after its edit field loses focus.

The video path sets `PictureConfig.getInstance().setRecordSeconds(15)` and passes `recordSeconds` to `setRecordVideoMaxSecond`. It then calls `setRecordVideoMaxSecond` a second time with `spanCount`, which overrides the first value. The existing test hides this because it asserts that `scanCamera` yields `recordVideoMaxSecond` equal to `spanCount`. That test locks in the bug. I am fixing the second call so it uses `recordSeconds`. I am changing the assertion to the literal 15, not to `recordSeconds`, so the test cannot pass if the code and the test read the same wrong field again.

In the voice-input dialog test, I want to cover the moment the edit field gives up focus before confirm. I call its `onFocusChangeListener` with `false` and then click `tv_confirm`. After the looper idles, the test still expects the `voiceInput` fragment to be gone. Whatever the focus listener does, it probably should not keep the dialog from closing, and this check pins that down.